The presenters keep their injected AppManager in a field called dataManager, and some injector methods are named injectDataService or injectWebService. These names don't match what is actually injected, which confuses readers. The field and injector names should reflect AppManager and the cache manager consistently across presenters.

In QRCodePresenter the AppManager sits in a field named dataManager. onDestroy nulls it next to errorHandler and application, and also recycles qrBitmap. HomePresenter, MinePresenter, WebPresenter and CaptchaPresenter follow the same pattern. The hand-written injectors keep the mismatch going: QRCodePresenterMembersInjector.injectDataService assigns dataManager, and WebPresenterMembersInjector.injectWebService actually sets cacheManager. I'm renaming the field to appManager so it matches its type and the appComponent.appManager() accessor. Adding a comment or leaving the old name would only keep the confusion alive.

The field is package-visible and assigned from outside the class, so every writer has to move in step. That covers the members and field injectors (setDataManager becomes setAppManager), the factories' dataManagerProvider, and calls such as DaggerHomeComponent. Any other reference to dataManager probably still needs a search. Behaviour shouldn't change, so the check is simply that the project compiles and that each presenter still gets its AppManager injected and nulls it in onDestroy.